Several screens reference view ids through R.id_2 rather than the normal R.id. The circle list item, its picture item, the report adapter and the view bindings for login, video and enterprise screens are all affected. The code does not resolve against the ids the resource build produces for the layouts. The affected screens need to find their views and handle clicks again: delete, share, collect and comment on circle posts, login fields, search and the video buttons. The aim is to restore behaviour without changing what any screen does.

The constructor of CircleListViewHolder looks up about twenty child views: the type icon, head portrait, name, identity, address, content, picture list, release time, and the delete, share, collect and comment containers and their counters. Every lookup goes through R.id_2. The onClick switch uses the same R.id_2 constants for its delete, share, collect and comment cases. Each case ignores a repeated tap via NoDoubleClickUtils.isDoubleClick() and posts a CircleListBus with code 4, 1, 2 or a further code. It is unclear why R.id_2 is used at all. The layout ids are plain android:id entries, so the constants the resource build generates for them are probably in R.id. That would make every R.id_2 reference either fail to compile or point at values that do not match the inflated views.

The fix is to make every reference go through R.id and keep the id names as they are: id_iv_type, id_ll_delete, id_recycler_view_circle_comment and so on. I considered adding some mapping or alias for id_2, but that would keep an unclear second path to the same resources. Renaming the ids in the layouts would touch far more than necessary. Using R.id directly is the form the rest of the code already assumes, for example R.layout.item_circle_report_list in the report adapter. It is also what the generated-style ViewBinding classes expect.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. I should check which kind of module this is. If it is a library, the switch would have to become an if/else chain. The ViewBinding classes avoid this because they pass the id as a plain argument. Otherwise the click logic stays as it is. The double-click guard, the event codes and the null check on mLlDelete before setting the listener all keep their current behaviour.

The same substitution has to go everywhere R.id_2 appears. That includes CirclePictureViewHolder (id_iv_picture, id_iv_suspend) and CircleReportAdapter (report_list_item_titile_tv and _iv). It also includes the ViewBinding classes for LoginActivity, PowerfulEnterpriseActivity, VideoInformationActivity and VideoCollectionActivity. In those classes the id appears twice when a field is also a click target: once in findRequiredView and once in castView. Both must change together, or the cast reports the wrong id in its error message. Some names look like typos, such as id_recycler_view_home_business_car and report_list_item_titile_tv. They must be kept exactly as written, because they have to match the layout entries. I also need to search the project for any remaining id_2 references beyond these files.

A partial change is the main risk. If one constructor lookup is missed, findViewById returns null and the later listener setup or binding crashes. The findRequired* helpers throw with the field description when an id is missing from the layout. That gives a clear signal if a name does not match.

A test should inflate the circle list item layout and build a CircleListViewHolder. It should assert that each field, such as mLlDelete, mLlShare, mLlCollect, mLlComment and mRecyclerViewCircleComment, is non-null. It should then click each container and check that exactly one CircleListBus is posted with the expected code, and that a quick second tap posts nothing. For the bindings, constructing each _ViewBinding against its real layout should not throw. A click on the search view, the password-visibility icon or the return button should reach onViewClicked.